The signing-certificate store sits in the androidx.lifecycle package as a class called l_2, with members named a, b and c. Nobody can tell from those names what it holds or does. It should live in the app's own package, with names that say what it is.

Today l_2 is a singleton holding a volatile map from Base64 key id to Base64 certificate. b() returns the instance, a is the map, and c(body) parses a JSON object and swaps in a fresh map, leaving the store alone on a null body or when parsing throws. Its package is androidx.lifecycle, which has nothing to do with the class. Every caller reads as l_2.b().c(...), cs.c(...) on l_2.b() or l_2.b().a.size(), which tells a reader nothing. I'll move it into cz.calnora.eudccreader as CertificateStore, with getInstance(), a certificates field and load(body). The local map inside load becomes loaded so it doesn't shadow the field. Behaviour stays the same: the null early return, the volatile field and building a whole new map before assigning it all carry over. I'm renaming rather than wrapping l_2 in a facade because a facade would leave the confusing class in the wrong package.

Callers need updating: ActionRunnable loading from preferences, WorkerDownload loading the downloaded body, and this test harness printing the store size. Their androidx.lifecycle.l_2 imports go. ActionRunnable needs the new import, since it is in another package. Any other references across the project still need a search. The existing test output, the download result plus the certificate count, should read the same after the rename. A small test of load with null, invalid JSON and a two-entry object would pin down that the null and error paths leave the map unchanged.